The static analyzer has two problems. When a module import forms a cycle and analysis stops with SA0062, the stream or reader opened for the imported module's source is left open, so file handles leak across repeated compilations. A stored update-related error can also be missed after query analysis is finalized. Errors should always surface, and no source should be left open when analysis fails.

In the module import path, I obtain a StreamSource for the imported module's location. I then walk moduleImportStack to see whether the same module URI and location pair is already being analyzed. If it is, I throw SA0062 right away, and nothing closes the source. Either its InputStream or its Reader may be set, so I need a small helper that closes whichever is non-null and ignores IOException. An exception thrown while cleaning up must not hide the SA0062 that the user needs to see. I could wrap the whole import in try/finally, but the source is probably consumed and closed later on the normal path, so closing it only on this early exit is less risky.

For the update error, I want the top-level analysis to rethrow updateException_ once finalizeQueryAnalysis has run and before setUpdating is called. The reset method must clear updateException_ so a stale error does not carry over to the next query. Where updateException_ gets assigned still needs a look. Tests should check that a cyclic import still reports SA0062 and leaves the stream closed, and that a second analysis on the same analyzer does not throw the earlier error again.